The promotion detail screen still leans on older helpers that the rest of the app has moved away from. Tapping a unit in the promotion's list should open the current house detail screen, as it does from other parts of the app. The header's overflow menu, including its optional share entry, should use the shared menu widget the other screens use. The goal is for this screen to build and behave the same way as its neighbours, so that the old unit-intent and menu-popup paths no longer need to be kept alive for it alone.

Today the item click handler takes the clicked unitBrief, builds an Intent through UnitIntentFactory.create(mContext, item.unitId, item) and starts it. The header menu comes from mHeader.getMenuPop(), typed as the older MenuPopup. Its items are cleared with getItemBuilder().reset(). A share item and a ShareClickListener are added only when shareSetting is non-null, because toShare depends on that setting. Then show() is called. The header probably hands back the common widget's MenuPopup now, so these calls no longer line up and the older imports should go.

For navigation I plan to call HouseDetailActivity.startMe directly with mContext and item.unitId, passing null or false for the other arguments. That means the unitBrief is no longer forwarded. I still need to check that the detail screen loads everything from the id alone, or at least copes when that prefill is missing. Keeping a factory shim would leave the old path in place, and removing that path is the point. For the menu, the new widget uses clearItems(), addShareItem(), setOnShareClickListener with MenuPopup.OnShareClickListener, and populateItems(). It probably only rebuilds the list, and the header opens the popup itself. I need to confirm that, so the menu neither fails to appear nor appears twice. The null check on shareSetting stays as it is. I also want to confirm the new listener interface is still Serializable, since the anonymous class declares a serialVersionUID. The sharePop.showAtLocation call gets an explicit (View) cast on findViewById so the argument resolves cleanly to the View overload.

A test should check three things. Tapping a list item starts HouseDetailActivity with the clicked unitId. The menu shows a share entry only when shareSetting is non-null. Choosing that entry still reaches the share flow.